The asset metadata loader reports its track tags through the same listener callback that stream metadata will use, so one callback cannot serve both a track's tags and a server's stream stats. Asset, file and stream metadata should each reach callers through a callback that fits its kind. The loader should also build cleanly when releasing the retriever can throw.

Today MetadataLoaderTask takes a MetadataListener and, in onPostExecute, calls onMetadataLoaded with an AudioMetadata. It skips the call when the task is cancelled or the listener is null. I want MetadataListener to carry stream stats, a StreamMetadata from the server's stats page, through onMetadata. So the tag readers need their own interface, TrackInfoListener with onTrackInfo(AudioMetadata). Both MetadataLoaderTask and the new FileInfoTask will take it. The logic here stays the same: the cancellation and null checks, and returning AudioMetadata.empty() on failure. Only the listener type, the method name and the handling around release change. Every caller that builds a MetadataLoaderTask probably has to implement the new interface instead, and I still need to check where those callers are.

The finally block calls retriever.release() directly. With the SDK we compile against, that call is probably declared to throw a checked IOException. So I wrap it in a try/catch that logs the exception, the same way FileInfoTask does, and release still runs on every path. A test should give the asset's file descriptor artist, album-artist and album tags. It should then check that onTrackInfo receives the artist tag and not the album artist.